The remote-config banner plugin computes its adaptive banner size with its own copy of the screen-width logic. That logic already exists in the shared AdMob utilities. The banner plugin should size ads the same way as the rest of the library, so the two cannot drift apart.

Right now BannerPlugin's init block builds its own DisplayMetrics and fills it from activity.windowManager.defaultDisplay. It divides widthPixels by density, truncates the result to an int, and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. AdmobUtils already has a getAdSize(Activity) that works out the width from the display in dp. Its doc comment gives the example of 1080 px at density 2.75 being truncated to 392 dp. The duplication means any later fix to the sizing in one place would miss the other. That shared helper is private, though.

So I'll widen getAdSize from private to internal rather than public. That gives the plugin in the same module access without exposing it to library consumers. Then BannerPlugin calls AdmobUtils.getAdSize(activity) and drops its local metrics code along with the now-unused DisplayMetrics and AdSize imports. The ad should come out the same size only if the helper's body matches the old inline code. I still need to read the rest of the helper to confirm that. A test should check that the plugin's AdView gets the size the helper returns for a given display width and density.